DashboardBreaksListFragment still builds its view-model delegate using a separate `lazy` package's `Lazy` and `LazyMode`. The other dashboard fragments are moving to the standard Kotlin `Lazy` and `LazyThreadSafetyMode`. This fragment should do the same, so the lazy types agree across the codebase and it keeps compiling with its siblings.

Right now the constructor resolves the view model through `ComparisonUtils.createLazy(LazyMode.NONE, new ViewModelLazyInitializer(...))`. The types come from `lazy.Lazy` and `lazy.LazyMode`. The sibling fragments are being moved onto `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and DashboardBottomMainClockListFragment uses the same `createLazy` call. If this file stays on the old types, its delegate and the others use two different lazy abstractions. That probably breaks wherever `createLazy` or its callers now expect the Kotlin types. I'll change the imports and pass `LazyThreadSafetyMode.NONE`.

NONE stays NONE. That keeps the current behaviour: the view model is created on the first `getValue()` call, not in the constructor, and there is no synchronization, which suits single-threaded fragment use. I'm leaving the `createLazy` call itself alone and not switching to `LazyKt.lazy`. That keeps this fragment in line with its sibling, which also still calls `ComparisonUtils`. The adapter and item-factory setup stay as they are. I still need to check that `createLazy` accepts the Kotlin mode type and that the `viewModel$delegate` field is declared as `kotlin.Lazy`. A test should confirm that the view model is created only on the first access and that the adapter is still wired to `breakItemFactory`.